On the list screen, the monthly range (ybbSd to ybbEd) is not limited the way the weekly range is. A month that starts before the earliest queryable date, or ends after the system business date yyrq, is queried and shown across its whole span, including dates that cannot be queried. The monthly range should be limited to the same bounds as the week, so it only covers dates that can actually be queried.

Right now the weekly range gets clamped. zbbSd is raised to NimApplication.getMaxQueryDate() when it is earlier, and zbbEd is lowered to VariableClass.yyrq when it is later. But the block after that is a copy. It clamps zbbSd against the max query date again and repeats the zbbEd check against yyrq word for word. So the second block does nothing more for the week, and ybbSd/ybbEd are never touched. The comment even says the month range is not clamped. That looks like a copy-paste slip where the month variables were never swapped in.

The least invasive fix is to point that second block at ybbSd and ybbEd, using the same DateUtils.compareDate and convertToPoint conversions, and to update the comment to say the month is clamped the same way. I'll drop the duplicate week checks rather than keep them next to the new ones, since they are already done above. It would be tidier to pull out a shared clamp helper. But keeping the inline style matches the code around it and keeps the change small.

Edge cases: a month lying entirely before the max query date, or whose start is after yyrq, could end up with its start after its end once clamped. The week range has the same behaviour, so I'll leave it alone.

Tests should cover three months: one straddling the earliest date, one straddling yyrq, and one fully inside both limits, which must stay unchanged.